The helper-loading code in AutoLoginSimpleBrowserTab keeps a throwaway Object variable and casts the same instance to StatDataHelper twice. This makes a simple step harder to read than it should be. Tidy it so the helper is cast once and used everywhere, with behaviour unchanged.

Today the block instantiates the class named by clazzName into a plain Object. It casts that to StatDataHelper for statHelper, sets it on the panel, sets its type and panel, and then casts the original Object again when putting it into SummaryPanelDataContext.helpers under key. The second cast is redundant because statHelper is the very same instance. The intermediate Object exists only to feed those casts. Other classes are getting the same kind of cleanup, with single-use locals inlined and unneeded casts dropped.

I'll cast the result of newInstance directly into statHelper and pass statHelper to helpers.put. The order of calls stays the same. A class that doesn't implement StatDataHelper still fails on the first cast, before anything is registered, and the catch still just prints the stack trace, so failure handling doesn't change. No tests are needed beyond confirming that the helper instance registered in the map is the same one set on the panel.